The assembly link table class is hard to read and maintain. Its stream type and operator use unclear short names (`f_2`, `.d`), and it builds an empty list with `Lists.a()`. It also reaches the cache database through a raw `sqlite` handle with `execSQL`, while the sibling table classes are moving to the database wrapper's `execute` and `query` calls.

It should use the readable RxJava `Flowable` and `map` API and Guava's named list factory, and go through the same database access path as the other tables. The schema, index names and row mapping must not change.

Right now `clearAll` sends three statements through `database.sqlite.execSQL`: the `CREATE TABLE assembly_link` and two `CREATE INDEX` statements. `recreateTable` passes `database.sqlite` to `TableUtils.dropTable`. `prepareUpdates` takes and returns `f_2` and calls `.d` with `AssemblyLinkRowMapper.getInstance()`. `getTableColumns` returns `Lists.a()`. Nothing here is wrong in behaviour, but the names are unclear.

The sibling tables in this group are getting the same treatment: `TrendsTable`, `ZoneLinkTable` and `ZonesTable` all switch to `Flowable`, `map`, `Lists.newArrayList` and `database.database`. This class has to follow, because `prepareUpdates` overrides a shared signature. If the parent declares `Flowable<TableRows> prepareUpdates(Flowable<MapParameters>)`, a leftover `f_2` here would no longer compile.

I'm keeping this a pure rename rather than reshaping the code, for example by folding the index creation into a helper, so the schema text stays identical. That means the same SQL strings and the same concatenated index names, `assembly_link_location_idassembly_id_idx` and `assembly_link_accessory_id_idx`. The explanatory comments about index coverage also stay. Two things still need a look: that `TableUtils.dropTable` accepts the wrapper handle, and that its `execute` behaves like `execSQL` for DDL.

A test should pin down four things:
- After `clearAll`, the table and both indexes exist under those exact names.
- `prepareUpdates` emits exactly one `TableRows` per incoming `MapParameters`, produced by the mapper.
- `recreateTable` still drops the table.
- `getTableColumns` returns an empty list.